Every battle test on the Robolectric host repeats the same setup. It builds a BattleOnHost with its own property overrides, keeps it in a field, and stops it in an @After method. Each test class also carries a comment explaining that its own @Config gives it a separate sandbox. This boilerplate is copied across SupplyEffectTest, SuppliesTest, MineTest, UltimateTest, ControlPointsTest, SiegeTest and more. It is easy to get wrong, for example by forgetting the stop. I want a test to declare only its property overrides and then get a running program to drive.

Right now each test class constructs a BattleOnHost in a private `battle` field, passing a map of properties where needed. In SupplyEffectTest that is "battle.supplyEffectMillis" set to "8000". An @After method named stop calls battle.stop(). The test bodies then go through battle.enter(), battle.host, battle.store, battle.localTank(), and in other tests battle.logIn(), battle.awaitLanded() and battle.drive(). Nothing differs between the classes except the property map and the @Config's instrumentedPackages, so the start and stop lifecycle is plain duplication.

I'll move that lifecycle into a shared base class, ProgramTest, in com.obraro.mobile. It takes the property map as a constructor argument, which probably defaults to empty since SuppliesTest and ControlPointsTest pass nothing. It exposes the running program as `program` and stops it after each test. A JUnit rule would also work, but each test would still need a field and an annotation. A base class lets SupplyEffectTest shrink to a single superclass call with its map. Renaming `battle` to `program` fits better too, because ControlPointsTest logs in and picks a mode from the main menu before any battle exists. I keep each class's own @Config with its distinct instrumentedPackages, because that is still what gives each class its own sandbox. I drop the comment saying so, probably because it will sit on the shared base instead, which I should check.

Every test class that used BattleOnHost has to switch over in the same step: SupplyEffectTest, SuppliesTest, MineTest, UltimateTest, ControlPointsTest, SiegeTest and any others. That means swapping their imports, removing org.junit.After, and renaming every `battle.` reference, including ones inside helpers such as effectShown and charge. The tests' assertions stay as they are. The existing tests themselves are the check: they should still pass, and one class's run must not leak into the next, which shows the base stops the program after each test.